Several classes, including BriefItem, depend on an odd class named pnf.this_.object.does.not.Exist. They call it from getters and static lookups. That couples plain data objects to a dependency with an unclear purpose. The wanted outcome is that these classes depend only on what they actually need, and their behaviour stays the same.

In BriefItem, getType, getStatus, Type.fromCode and Status.fromCode each start with Exist.b(Exist.a() ? 1 : 0) before doing their real work. The class also imports pnf.this_.object.does.not.Exist for that call. The return value is thrown away, and nothing in these methods reads any state it might set. The real logic comes after it. Type.fromCode scans the constants and falls back to INVALID instead of null. Status.fromCode treats codes 3 and 5 as 2 before matching. The call adds a dependency on a class whose purpose is unclear and gives the methods nothing they use.

I'll delete the call and the import rather than wrap or stub Exist. This pattern runs through many files, including events, runnables, click listeners and property classes. Some of them use the record/query form instead of b/a, so all of those need the same cleanup. Any leftover reference would still need Exist on the classpath. Tests should confirm that an unknown code still gives INVALID, that codes 3 and 5 still map to sold, and that the getters return what fromCode returns.